The rank stock list tab crashes when the server's response has no sub tab marked as selected in its group list. Loading that response fails while the sub tabs and filter conditions are being set up, and tapping the filter entry fails too. The screen should instead show the response without a filter section, and the filter tap should do nothing when there is no selected group.

Right now, when a response arrives, the code sets mData, calls fillSubTab with group_list, then calls bindConditionPart with getSelectedTab(mData.group_list).list. Inside fillSubTab, getSelectedTab(group_list).id is written into mPara under groupIdKey. The filter click handler also reads subTabItem.name to build the title. All three places dereference whatever getSelectedTab returns. The crashes suggest it returns null when no item is flagged selected. That probably happens on an empty group list too, which I still need to confirm in getSelectedTab. I'll guard each call site instead of making getSelectedTab pick a default such as the first item. A default would send a group_id the server never chose, and the comment in fillSubTab is explicit that the server's selection is what the next request must match.

When nothing is selected I skip the mPara put, so any group_id restored earlier stays in place. I skip bindConditionPart, and the click returns early before the title and params are built. fillSubTab still passes the list to fillSubTabPart, and fillContent still runs, so the rest of the page renders. tabItem from tab_list is still dereferenced unguarded. That may deserve its own look. A test should feed a group_list with no selected entry, check that the response is shown without an exception, check that mPara keeps its prior group_id, and check that tapping the filter makes no request.